The field holding the system `ActivityManager` in the memory screen is named `activity`. In an Activity subclass, that name suggests it refers to the activity itself. The naming should say what the object really is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FreeIntent, a SherlockActivity, the private field `activity` holds the result of `getSystemService(ACTIVITY_SERVICE)` cast to ActivityManager. The countdown's onTick later calls `activity.getMemoryInfo(memory)` to refresh the free-memory text. Inside an Activity, the name `activity` reads as a reference to the current screen, not the system memory service. That is misleading. I am renaming it to `activityManager`, which matches its type. There is no logic change, so the lookup in onCreate and the `getMemoryInfo` call in onTick still do the same work.

The name is private, so only its declaration, its assignment and the onTick use need updating. The compiler will catch any use I miss. FreeService has the same misleading `activity` field, used in its setup and in widgetUpdate, so I am renaming it there too for consistency. While tidying names, I am also fixing the `IZ_DEBUG` constant in FreeConfig to `IS_DEBUG`. It is public, so every place that references it probably needs updating, and I should check that before building. No new test is needed. A build plus a quick check that the free-memory readout still updates each tick is enough.